PicViewerActivity and many other screens in the app have no ARouter route. Callers therefore cannot open them through ARouter by path the way other screens can. Each of these activities should get a stable route path so navigation goes through ARouter consistently across the app.

PicViewerActivity is a plain BaseActivity subclass. It sets up ImmersionBar for light status bar icons, uses PicViewerAdapter with a ViewPager, and works with LoveCard entities. It carries no @Route annotation, so ARouter's annotation processor generates no mapping for it. Any ARouter.build(...).navigation() call aimed at it would not resolve. Many sibling activities are in the same state, such as AboutUsActivity, SettingActivity, PurchaseActivity and SearchActivity. Most of them already import ARouter's launcher to navigate elsewhere, but they cannot be reached the same way.

I'll annotate PicViewerActivity with @Route(path = "/app/pic_viewer"). The group is the "app" prefix, matching the convention for the other activities. The other option is to keep using explicit Intents everywhere, but that leaves navigation split between two styles.

The path must be unique across the group. Callers that still use Intents probably keep working, but they need a look. Any extras the viewer reads should be passed by key when navigating through ARouter. A test should check that the path resolves to this class.